The search filter on the configuration tree has to keep working now that the tree panel gives back plain Swing tree nodes from its item collection, not the old custom node type. Filtering should keep dropping every node whose text and key both lack the search text, ignoring case, and should always keep ConfigLocation nodes. Blank text should still leave the full tree.

At present TreeFilterListener reloads the tree through tp, then takes the list from collectTreeItems typed as DataTreeNode. It reads each node's NamedItem through getDescriptor and checks it against the search text, keeping ConfigLocation items every time. The tree panel's collectTreeItems now returns DefaultMutableTreeNode, so this loop no longer fits. I will take the list as DefaultMutableTreeNode, read each node's user object and cast it to NamedItem2, which is the item type the tree now holds. I keep the filtering rules as they are.

The cast assumes every collected node carries a NamedItem2 user object. I still need to check that the root and category nodes do, or the cast will fail. The ConfigLocation instanceof check then has to work on NamedItem2. A test should filter a small tree and confirm that matching nodes and ConfigLocation nodes stay, that the match ignores case, and that blank text leaves the tree whole.